Each time `load` runs on a `GlideDrawableRequest` whose application context is a `ThemeProvider`, another attach-state listener is registered on the view. Repeated loads into the same view therefore pile up listeners and duplicate theme-change reloads. A view should carry exactly one such listener, however many times `load` is called.

Right now `load` stores the url, calls `loadInto(this)`, and then, whenever the application context is a `ThemeProvider`, adds a fresh anonymous `OnAttachStateChangeListener` to the view. On attach, that listener creates a new scope to reload on theme changes. On detach, it cancels `loadJob`. Nothing remembers that a listener was already added. So a second or third `load` on the same request stacks more listeners, and each one starts its own reload scope when the view attaches. Because they all write to the single `loadJob` field, only the last scope gets cancelled on detach. The others probably keep running.

I'll keep the listener in a nullable field and register it only when that field is still null. Later loads just update `url` and call `loadInto`. The one existing listener already reloads from the current state, so it picks up the new url. A test should call `load` several times on one view and check that exactly one listener fires a reload per attach or theme change.